The tests have no way to make the stub server stop replying for a while and then recover. We need this to check that the orders screens (the customer's and the admin's) still show a month's orders when that month is picked after the first load failed. Separately, signup now has to carry the code that was texted to the user, and the server refuses it otherwise. The test helper that registers customers still signs up without a code, so every test that creates a customer breaks.

Today `start()` launches the Python stub as a local `Process` and uses it only for the shutdown hook and to read its output. Nothing keeps a handle to it, so a test cannot freeze it. `newCustomer` calls `signUpUser` with name, mobile, address and password only. Now that the server checks the code itself (RegisterTest expects the server, not the app, to refuse a wrong code), that call will be rejected.

To simulate an outage, I'll keep the process in a static field and send it SIGSTOP or SIGCONT through the `kill` command, since `Process` has no way to send those signals. Killing and restarting the server would lose its state and could change the port, and the URL is cached once in `url` and in the `dairy.server` property. Pointing the app at a bogus address would probably fail fast with a refused connection, not a timeout. A stopped process keeps its port but never answers, so requests time out, which is the failure the tests want. Callers must resume it in a `finally`, or every later test hangs. Calling it before `start()` would hit a null process, so tests must start the server first. This only works where `kill` exists.

For signup, `newCustomer` asks the server for a code with `sendOtp`, polls `otpFor(mobile)` up to 400 times with 5 ms sleeps, and sends that code with `signUpUser`. If no code turns up, the signup probably just fails, which surfaces the problem. The new month-after-failed-load tests in MyOrdersTest and AdminTest should pin this down, and RegisterTest should confirm the mobile is still unused after a wrong code.